The older detail page and the code that works with ImageInfo do not compile against it. That code needs to read the GIF size and to store the video id, the video length and the cover size on an image. These values come from the page itself, not from the parceled data.

ImageInfo already holds gifSize and exposes getters for gifH and gifUrl, but it has no getter for gifSize. It also has no place to keep the video id, the duration or the cover size that the older detail page sets on it. The companion entities are being widened the same way. AppInfo gains videoId, videoDuration and coverSize along with getters, and CouponInfo and RebateRecordInfo gain fields that are not parceled. So I am matching ImageInfo to what its callers probably expect.

I'm adding getGifSize and three plain fields with setters only. No JSON key is known for these fields, so they get no @SerializedName. I'm also keeping them out of writeToParcel and the Parcel constructor, so the existing parcel layout stays as it is. The trade-off is that the values are lost when the object is parceled, and the comment should say so. A test should check that getGifSize returns the parsed gifSize and that a round trip through a Parcel still works unchanged.